The runnable that hides the content view while PreviousChapterClickListener moves back a chapter has the vague name HideViewRunnable2. That name gives no clue what it is tied to. It should get a descriptive name that links it to the previous-chapter action, so the code is easier to read and maintain.

In both branches of the click handler, the listener posts a HideViewRunnable2 to owner.handler4, right before it calls navigateTo with the target reference. One branch resets the word to 1 before offsetting the verse by -1. The other parses the owner's current reference first. The class holds a PreviousChapterClickListener and hides the owner's content view. The numeric suffix says nothing about its role and probably only sets it apart from another hiding runnable. I am renaming the class, and its constructor, to PreviousHideViewRunnable so the pairing with this listener is clear.

Behaviour does not change. The same runnable is posted to the same handler in the same order, and it gets the same constructor argument. Both post sites in this listener need updating. I still need to search the project for any other references to the old name. No new test logic is needed. A build and a quick check that moving back a chapter still hides the view should be enough.